When loading the drive exam info list fails and no items are on screen, the list still allows pull-up to load more. The user then sees a load-more footer under an empty or no-item view. Load-more should only be available after a failure if items are already displayed.

Load-more starts disabled, and both request callbacks turn it back on. The error callback calls setNoItemView, re-enables refresh, and then unconditionally calls mRefreshLayout.setEnableLoadMore(true). So if the first request fails, or a refresh fails after the list has been cleared, infoBeans is empty but load-more is on. Pulling up would then request a next page with nothing before it, and the footer shows under the no-item view. Refresh is the right way to recover from that state.

The fix is to tie the flag to whether items exist, using setEnableLoadMore(!infoBeans.isEmpty()), and to update the comment near the layout manager setup to match. I'm leaving the success path alone, since it already disables load-more once totalNum is reached. If a load-more fails while items are shown, the flag stays on so the user can retry. A test should cover two error cases: an empty list leaves load-more disabled with refresh enabled, and a non-empty list leaves load-more enabled.